When the player loses the PK duel (state 4), closing the defeat dialogue never marks the game as lost. The player never gets the loss outcome and result screen, unlike state 3 defeats. Closing the PK defeat text should end the game in a loss.

In handleStoryKey, when the dialogue box closes, lost is set and loadResultImage is called only in two cases: state 2 once attempts is at least 2, and state 3. The doc comment says outright that in state 4 closing the dialogue does not set lost. So a PK defeat shows the defeat text and then leaves the player stuck, with no loss recorded. I'm treating that as the bug, since the PK's defeat dialogue should work like state 3's. The simplest fix is to widen the state 3 branch to cover state 4 too, and to update the comment to match.

One thing still needs a look. I'm assuming the only dialogue that closes in state 4 is the defeat text, as it is in state 3. If a win or intro dialogue also closes through this path in state 4, it would now wrongly count as a loss. The battle test should cover a PK win, moving back to state 1 and section 2, then a second PK ending in defeat. After that it should check that lost is true and that play returns to the title.